The image preview screen, which pages through photos with a counter, caption, save button and a loading animation, still looks up its layouts, view ids, animations and the load-failure drawable through the separate ResourceIds constant tables. The rest of the app is moving to the standard generated R class of com.daltalin.fenkongjian. Keeping this screen on the old tables means two sources of resource ids that can drift apart. It should resolve every resource the standard way, with no change in what the user sees: the same layouts, the same enter and exit transitions, and the same fallback image.

ViewPageImageActivity gets every resource it touches from nested groups on ResourceIds. onCreate sets its content view from LayoutRes2.activityViewPageImage. initView finds the pager, page indicator, caption and save button through IdRes. The pager adapter inflates LayoutRes2.itemPhotoPage and finds photoView, loadingAnimation and scaleImageView inside it. The failure branch of the image listener shows DrawableRes.loadFailed. The static launcher and the finish override both apply AnimRes2.previewEnter and previewExit. There is no import for ResourceIds here, so it is probably a class in com.daltalin.router. ToastUtil2 in the same package uses it the same way.

The problem is the indirection itself. ResourceIds is a second, hand-named table beside the generated R. Its group names (LayoutRes2, AnimRes2, IdRes) and camel-case fields do not match the resource names in the XML. Every new view or drawable then has to be registered twice, and a wrong mapping only shows up at runtime. The neighbouring files in this cleanup (RatingDialog, InputDialog, ToastUtil2) are all switching to com.daltalin.fenkongjian.R, and PhotoBrowerLayout already uses it. This file should match them. I could leave the file alone and only re-point ResourceIds at R, but that keeps the extra layer and the naming mismatch. Using R directly removes both.

So I import com.daltalin.fenkongjian.R and map each reference to its snake_case resource. activityViewPageImage becomes R.layout.activity_view_page_image and itemPhotoPage becomes R.layout.item_photo_page. The ids become image_pager, page_indicator, caption_text, save_image, photo_view, loading_animation and scale_image_view. The drawable becomes R.drawable.load_failed, and the animations become R.anim.preview_enter and preview_exit. The finish override must keep the same pair as the launcher, as its comment says. Every one of those names has to exist in the resources that R is generated from, with the ids declared in the matching layouts. I still need to check that, because a typo will fail the build or, if it hits a same-named id in another layout, make findViewById return null. Whether ResourceIds can be deleted afterwards depends on the files not visible here. I'll only remove it once nothing else references it.

There are a few edge cases. The pager adapter inflates the item layout with a null parent and then looks up three views inside it. If the ids don't match, the lottie animation and the scale view would be null the first time a page is built. The failure path calls setImageResource with the drawable after showing the "加载失败" toast. That path only runs when a load fails, so a wrong name there would go unnoticed in a normal run. The ordering comment in initView still holds, because the views are found before the title and counter are written.

For testing, a clean compile proves the names exist. Then I should open the viewer from a launch call with several images and a caption. The pager should render, the indicator and caption should update, the save button should be present, and the loading animation should show and then hide. The same transitions should play on entry and on finish. Forcing a failed load, for example with a bad URL, should still show the load-failed drawable with FIT_CENTER scaling.